Several screens repeat the same version check and branching every time they register a broadcast receiver for this app's own broadcasts, such as the WeChat pay result and download updates. I'd like that logic kept in one place so every screen behaves the same and future fixes happen once.

Right now VipBFragment, like VipAFragment, VipFragment, VipInfo2Activity, the download fragments and FileKindSearchActivity, checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O itself. It then calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with the plain two-argument form. The branches are identical everywhere except for the context, receiver and filter. The risk is that one copy drifts, or a new call site gets the flag wrong.

I'll add a small static helper, ReceiverUtils.registerNotExported(context, receiver, filter), that holds the branch exactly as it stands today, with the same condition and the same two calls. Each call site becomes a single line. A base-class method would not cover both fragments and activities, and some callers register on getActivity() rather than on themselves, so a plain helper taking a Context fits best. Behavior must not change. In VipBFragment the registration stays inside the block that runs only when the arguments are present. Where Build is no longer referenced, its import goes. In this file I still need to check whether Build or Context are used elsewhere before touching the imports.

A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at and above O, and uses the two-argument call below it.